Picking a file to attach in the edit screen can go wrong in two ways. When the content provider reports a size bigger than a 32-bit integer can hold, parsing the size throws instead of treating the file as too large. Also, when copying a file or a content descriptor into the cache, any read or write error leaves the input and output streams open, which leaks file handles. Large files should be refused cleanly, and the streams should always be closed, even when the copy fails.

The size check in the background upload path parses the provider's `fileSize` string with `Integer.valueOf` before comparing it to `maxFileSize`. A file of 2 GiB or more gives a string that does not fit in an int, so `valueOf` throws `NumberFormatException` rather than letting the comparison send the file down the "too large" branch. I am switching to `Long.valueOf`, since the comparison with `maxFileSize` works unchanged with a long on the left. The "Unknown" guard and the strict less-than stay as they are, and `checkAndUpload` keeps its own inclusive limit. A non-numeric string other than "Unknown" would still throw. That is outside this change.

The two copy routines, the file-to-file copy and the descriptor copy that writes `targetFile`, open an `InputStream` and an `OutputStream` and close them only after the loop finishes. Any `IOException` from `read`, `write` or `flush`, or from opening the output, skips the closes. I am nesting try/finally blocks: the outer one closes the input, and the inner one, opened right after the output stream is created, closes the output. If creating the output throws, the input still gets closed. Try-with-resources would be tidier, but this code targets older Android levels where it may not be available, so explicit finally blocks are the safer choice.

In the descriptor path, `flush` stays inside the inner try, and `total` still counts bytes. After the copy, `currentCache` and `mInputPFD.close()` run as before. A test should cover three things: a provider size above the int range takes the too-large branch without an exception; a copy whose read or write throws leaves both streams closed, for example using instrumented streams or by checking file handles; and a normal copy still produces identical bytes.